RequestInsertUseCase and its Params class call their null checks and equality checks through the helper `oq1`, whose methods are the unclear names `f` and `b`. Readers cannot tell what these calls do without looking elsewhere. These calls should go through the standard Kotlin intrinsics under readable method names, as is being done in the related use-case and model classes, so the code reads consistently.

Right now the `RequestInsertUseCase` constructor guards `repository` and `mapper` with `oq1.f`, and the `Params` constructor does the same for `entry`, passing the parameter name as the label each time. `Params.equals` compares the entries with `oq1.b`. From how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality check. Nothing in the name `oq1` or its one-letter methods says so, though.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That keeps each call site's arguments and meaning the same while making them readable. It also matches the other classes I'm converting: some used `Intrinsics.f`/`b` and some used `oq1`. Field assignments, the `instanceof` check and the return paths stay as they are. `oq1` is probably still used in other files, so I won't delete it yet; that needs a look. A test should confirm that a null `entry`, `repository` or `mapper` still fails with the matching name. It should also confirm that two `Params` with equal entries remain equal.